Patient sex is currently carried as a loose holder of three unrelated strings, so any screen can send an arbitrary or mismatched value for the server code and the displayed text. The prescription and record screens need one fixed set of sexes, male and female, each with its server value and label, plus a way to look a sex up from either. Unknown input should yield nothing.

Today `Sex` is a Serializable bean with three String fields: `bjSex`, `stringValue` and `bjValue`, each with a plain getter and setter. Nothing ties the server code to the label, and it is unclear why both `bjSex` and `bjValue` exist. Screens can build a `Sex` with any strings and pair a wrong label with a code. Since sex is a closed choice in the picker, I'll make it an enum: `MALE` is 1 with "男" and `FEMALE` is 2 with "女". The server value starts at 1, in picker order. `getBjSex` becomes an int, and `getStringValue` stays. For the reverse direction I keep the names `setBjValue` and `setStringValue` as static lookups returning the matching constant, so call sites change as little as possible. Each returns null for a code or text that matches no sex, rather than throwing, because server data may carry 0 or an empty value. The lookup calls equals on the constant's own text, so a null argument also gives null.

Every caller that constructs `Sex`, calls its setters, or treats `getBjSex` as a String has to change. So does anything relying on Serializable or on the bean's JSON field names, and that probably includes the JSON mapping; I need to check how it handles the enum. Tests should cover the round trip for both constants by code and by text, plus null for an unknown code, an unknown text and a null text.